The message composer misbehaves around its lifecycle. When the user picks an image, taps Send and the screen is then paused and stopped, the composer should shut down cleanly and still record the end of its analytics session. Pressing Back on a freshly opened composer should close it, and tearing it down afterwards should not throw. The message text field should also have focus as soon as the composer opens, so typing goes straight into it. Today the tests have to force that focus themselves.

The `compose` helper in the test class builds `MessagingActivity` with `selected_sport` and `direction` extras. It then calls `requestFocus()` on `R.id.MessageContent` before returning. The key-driven tests (`key(...)`) depend on that field having focus, so the helper covers for the activity not giving the field focus itself. I want the activity to do that during its own setup. Then the helper can simply return the activity from `setup().get()`, and any test that types into the composer checks real start-up behaviour instead of a test-only workaround.

The second concern is the lifecycle after a send and on Back. I want a test that follows the real navigation path. It starts `BrowsingActivity`, clicks list item 2 in `listView1`, and reuses the started intent to open `MessagingActivity` through an `ActivityController`. It taps image 0, clicks `Send`, then drives `pause()` and `stop()`. It asserts that `Host.flurry()` contains "onEndSession com.AltaLix.MessagingActivity". That pins down that the analytics session still ends after a send, even though some state may have been consumed or cleared by then. A second, fresh controller on the same intent sends Back down and up through `dispatchKeyEvent`, asserts `isFinishing()`, then runs `pause().stop().destroy()`. The test passes only if nothing throws along the way.

The fix itself lives in `MessagingActivity`. It should give the message field initial focus, and its pause, stop and destroy paths should tolerate state left behind by a send or a Back press. I still need to read its key and lifecycle handlers to find what fails. Because `compose` no longer forces focus, I also need to re-run the existing key-based tests to confirm the activity's own focus handling satisfies them.